Several stream parsers use buffer and length names that end in a bare "2" (outputBuffer2 in the Canon H.264 parser, nalBuffer2 in the H.264 stream client, len2 in the audio parser). The suffix hints at a first counterpart, and the names say nothing about what the buffer holds. That makes the byte-level parsing harder to follow and review. Each should instead be named for the data it carries, with comments that mention them kept in step. Parsing and decoding behaviour must stay exactly the same. This is a readability cleanup only.

In the Canon H.264 parser, `outputBuffer2` is a 1 MB ByteBuffer allocated when the HTTP stream opens, next to a 100 KB `headerBuffer`. The state machine uses it as the assembly area for the decoder. After it finds the avcC tag, it writes a start code and then the SPS bytes, then a start code and the PPS bytes. In state 5 it reads each length-prefixed NAL size. If the size fits, it writes a start code, and state 6 copies the NAL payload byte by byte. Once `nalSize` reaches zero, the buffer is rewound and handed to `decoder.consumeNalUnitsFromDirectBuffer` with the filled length, then rewound again. So the buffer always holds start-code-delimited units, which is Annex B form, built from the length-prefixed input. "outputBuffer2" says none of this, and the "2" suggests a sibling buffer whose role is unclear.

I'm renaming it `annexBBuffer` because that describes what it holds at the moment it reaches the decoder, which is the thing a reader needs to know when checking the bounds tests. A generic name like "nalBuffer" would fit less well here. The buffer holds more than one NAL (SPS and PPS come before the first frame NAL), and the start codes are the whole reason it exists. I'd rather rename than leave the name and add a comment. The field is referenced in more than a dozen places, and a comment at the declaration doesn't help at the use sites.

The rename must not touch any logic. Several checks matter and stay as written: `pendingLength < 2 || pendingLength > remaining() - startCode.length` for SPS and PPS, and `nalSize <= 0 || nalSize > remaining() - startCode.length` for NALs. The rewinds on reset and after decoding also stay. So do the two `put(startCode)` / `put(data[i])` pairs, with the `pendingLength--` that accounts for the type byte. The comment at the allocation says the 1 MB buffer bounds the largest accepted NAL, and it names the field directly, so it has to change with it. Otherwise it points at something that no longer exists. The same does not apply to the comment above the decoder hand-off, which speaks of the buffer being rewound but does not name the field.

The same cleanup belongs in the sibling parsers. In the H.264 stream client, `nalBuffer2` accumulates one interleaved packet's bytes up to `pendingLength` before `handleRtpPacket`. That makes `packetBuffer` the accurate name, and `len1`/`b1` there become `payloadLength`/`payload`. `ensureNalCapacity` keeps its growth logic and only changes the name it refers to. In the audio parser, `len2` is the codec buffer size chosen per codec, so `bufferSize` fits.

One thing still needs checking. The Canon field has package-level visibility, with no modifier, so another class in the same package could read it. I'll search the project for `outputBuffer2` and `nalBuffer2` before finishing, including any log strings or debug output that might quote the name. The debug messages in the Canon parser use their own text ("canon h264, bufSize=" and similar) and don't mention the field, so they stay as they are.

Since nothing observable should change, a test should pin down output equivalence. Feed the Canon parser a synthetic byte stream containing the avcC tag, a length-prefixed SPS, a PPS, and a couple of length-prefixed NALs, split across several `processData` calls. Then assert that the decoder receives start-code-prefixed SPS, PPS and NAL data with the same lengths as before. Add one case where an oversized length triggers the reset path. A similar check for the H.264 client should confirm that a packet split across reads arrives whole at `handleRtpPacket`.